Several helpers in our utility class leak system resources. The redirect-resolving method opens an HTTP connection and never disconnects it. The file-to-bytes reader closes its input stream only on the success path, so any read error leaves the file handle open. The raw-resource bitmap loader never closes the stream it opens. If these helpers run often (repeated image loads, URL resolution), sockets and file descriptors pile up and the app can become unstable. Each helper should always release what it opens, on success and on error, and its return values and behaviour should not change.

Right now the redirect method declares its HttpURLConnection inside the try, turns off instance redirects, and reads what it needs. Nothing ever calls disconnect, and any exception goes to the catch that prints the stack trace. The method returns params unchanged on any error. getBytes opens a FileInputStream inside the try and closes it only after the read loop, so a failure partway through skips the close. The bitmap helper gets an InputStream from openRawResource, passes it straight to NBSBitmapFactoryInstrumentation.decodeStream, returns the result, and never closes the stream.

The fix is the same in each case: release the resource in a finally block. For the connection and the file stream, the variable has to move outside the try and start as null, so finally can check whether it was ever assigned. If URL parsing or the FileInputStream constructor throws, nothing gets opened. try-with-resources would be cleaner for the streams, but HttpURLConnection is not Closeable. I'd rather use one explicit pattern across all three than mix styles, and it avoids depending on the project's language level, which I still need to confirm. The existing fis.close() on the success path can stay. Closing a FileInputStream twice is harmless, so the finally close is just a safety net. Closing can throw an IOException, so that needs its own catch, and I need the IOException import. In the bitmap loader I wrap the decode in try/finally. The decoded result still returns after the stream closes, and a decode failure still propagates as it does today.

Tests should confirm a few things. getBytes on a missing file still returns null. getBytes on a valid file returns identical bytes. The bitmap helper still decodes a resource correctly. The redirect method still returns params when the request fails.